The battle HUD lets the player drag an aimed spell onto the field. Today the field gives no feedback on where that spell would land or how far it reaches. Each fight should show its aim: a circle sized to the spell's reach, in field rows.

WarManager today is only static measures of the battle field: rowHeight, fieldBottom and fieldTop, read once from the screen's shorter side. It has no per-fight state. The new BattleHud already does new WarManager() and hands that instance to each WarUnit, so an instance is a natural home for per-fight things. I give WarManager a final SpellAimIndicator field with a getter, so the HUD can show or hide the circle while a SpellButton is being dragged. I also update the class comment to say what an instance means.

Spell reach is probably given in field rows. I add an instance method toPixels(rows) that returns rows * rowHeight, which the HUD can pass as the indicator's radius. I keep it separate from ScreenMetrics.toPixels, which converts a fraction of the screen width into whole pixels. The field is measured from the shorter side in rows, so mixing the two would size the circle wrongly. A radius of 0 hides the indicator, so a spell with no reach shows nothing. A test should check that aiming sets the indicator to be visible with a radius of reach times rowHeight, and that it hides again after the drag.